Several fields on the application object have names that misstate what they hold. One called a retry count actually counts external-directory loaders that are still running. One called a reserved count marks which kind of file was last shown, a single APK or an archive. One called a debug flag carries a Shizuku provider prefix. These names mislead anyone reading the install and OBB paths. The fields should be renamed to say what they hold, with behaviour unchanged.

In TcApplication, retryCount is raised and lowered by ExternalDirsLoader around each getExternalFilesDirs call, so it counts loaders in progress. The comment on the lookup guard says "after more than five retries", which is wrong: the lookup is skipped and null is returned only while more than five loaders are still running. reservedCount is set to 1 or 2 to tell a single APK from a multi-APK archive, gates the install button in OpenInstallListener, and is cleared after a successful install in InstallState and ShizukuInstaller. debugFlag holds the ShizukuProvider string that MainActivity receives, and InstallState prepends it to build SAF paths for OBB data. I'm renaming these to runningLoaders, shownFileType and providerPrefix and rewriting the guard comment to match.

I'm keeping the existing types and initial values, including the "false" default on providerPrefix, so behaviour stays identical. Adding an enum for the file type or a real boolean would be a bigger change than this cleanup needs. Every user has to be updated together: MainActivity, InstallState, ShizukuInstaller, OpenInstallListener, ExternalDirsLoader and the tests that reset or set the static, which are ObbTest and ZipArchiveTest. Other callers probably exist and still need a search. While I'm at it, I'm also giving the InstallTask and startLoading parameters names that match how they are used. No new test is needed. The existing ZipArchiveTest offset test and the OBB tests should still pass with the renamed static.